The circle-content search feed fragment no longer fits the reworked exposure and reporting pieces it depends on. The exposure adapter is now generic, exposed items are typed by their payload, the old report event class is being retired in favour of the stat event, and the list base class hands refresh and load-more responses over untyped. The fragment should build against these again while behaving exactly as before. That means the same lifecare tip pick on refresh, the same exposure types per item, and the same "|||"-joined id reports, so search analytics keep flowing unchanged.

Right now the fragment uses the older shapes. `receiveRefreshData` and `receiveLoadMoreData` take `BaseResponse<FeedListResult>` and read `response.data?.tips` directly. `setElementView` casts `mAdapter` to a raw `ExposureAdapter`, hands it the recycler view, and registers `reportExposedFeeds` with a lambda typed on `FeedItem<CircleSearchContentBeanWrapper>`. `reportElementView` builds a `ReportEvent`. All of those shapes have moved underneath it. The sibling member tab, the market fragment and the circle feed fragment are being moved the same way at the same time, and that is my template.

For the refresh callback I make the parameter `BaseResponse<*>` to match the overridden signature. I pull the payload once into a local `result` by casting `response.data as FeedListResult?`, then use `result?.tips` everywhere `response.data?.tips` was used. The nullable cast keeps a null payload harmless: the `isNotEmpty() == true` check fails, `lifecareBean` stays null, and the event is still posted with null, as the doc comment promises. A payload of some other type would throw. This fragment is only fed feed list results, so probably that never happens, but it is the one new failure mode, and I accept it rather than use `as?`, which would silently swallow a wiring mistake. The load-more override stays empty and only changes its signature.

For exposure I cast to `ExposureAdapter<*, *>`, since the raw form no longer compiles, and I change the type-function lambda and `reportExposedFeeds` to take `ExposureItem<CircleSearchContentBeanWrapper>`. The bodies only touch `data.data?...` fields such as `allCircleMemberList` and `circleSearchContentBean?.feedId`, so they carry over as long as `ExposureItem` exposes `data` like `FeedItem` did. I'll confirm that against its definition. I keep the specific payload type here instead of the `ExposureItem<Any?>` the other fragments use. This adapter's items really are wrappers, and the typed parameter avoids casts inside the builders. I still need to check that `setTypeExposureFunc` on a star-projected adapter accepts that function reference and lambda, since the compiler may insist on a looser type.

`reportElementView` switches to `StatEvent`, which is already imported, and calls the same `setPageEnumId(62)` and `setTitle` with circle name and id. I'm assuming `StatEvent` offers those same setters, and that needs a look. The `FeedItem` and `ReportEvent` imports go, and `ExposureItem` comes in. `FeedListResult` stays because of the cast.

For tests, refresh with a tip list where the type-1 tip is not first should post that first type-1 bean. A response with null data, or with no type-1 tip, should post null and still dismiss loading. Exposure should produce REPORT_USER for items with a non-empty member list, the comment builder should join feed ids with "|||" (so a and b give "a|||b"), and the report event should still carry page enum 62 with the "name_id" title.